Several views and presenters pass raw numeric resource IDs such as 2131558459 or 2131165416 to layout inflation, dimension lookups and integer lookups. Nobody can tell which layout or dimension is meant, and a resource regeneration that renumbers IDs would silently break them. Every such lookup should name its resource symbolically so the code can be read and stays correct when the resources change.

In GamePlayGameAreaView the constructor inflates layout 2131558459 into itself. It then reads three dimension pixel sizes, 2131165416, 2131165394 and 2131165415, into horizontalPadding, verticalPadding and wordSpacing. The child lookups in the same constructor already use R.id.btnPrivacyPolicy, so R is already reachable from this file. The fix is to swap each literal for the matching generated constant: R.layout.game_play_game_area_view, R.dimen.game_area_word_horizontal_padding, R.dimen.game_area_vertical_padding and R.dimen.game_area_word_spacing. I must map each number to the right name. It is easy to cross the horizontal padding with the word spacing, whose IDs differ by one. A mixup would compile fine and only show up as wrong spacing on screen.

The same cleanup belongs in the sibling classes: GamePlayTimerView, RadioImagePickerSettingViewItem, TeamsAdapter, TeamsPresenter, InputTextDialog and GamePlayPresenter. Some of those lack an import of com.ixvinix.alias.R, so I add it where needed. The change does not alter behaviour, so a build plus a quick look at the game area's padding and spacing should confirm that nothing shifted. A layout or screenshot test of the game area would pin this down.